MainActivity depends on two app-owned classes that are filed under androidx.fragment.app with meaningless names, D and z_2. One is the start-activity-for-result contract and the other is the WebView back-press callback. That placement and naming makes them look like library code and hides what they do. They should sit with the other contracts and handlers, under names that describe them, and behaviour must not change.

Right now MainActivity's constructor builds the result contract with new D(2) and hands it to the launcher registration. In onCreate it registers new z_2(this) with getOnBackPressedDispatcher(). Both classes are ours. D extends contracts.ResultContract and is documented as the start-activity-for-result contract. z_2 goes back in the WebView, or exits on a second press within two seconds. Only their package and names are wrong. I'm moving D into contracts as StartActivityForResult, which also removes its import of ResultContract. I'm moving z_2 into handlers as BackPressHandler, next to ClickHandler and ActivityResultHandler. Renaming without moving would still leave them posing as androidx classes, so I'm doing both.

Other code must follow. RegisteredLauncher's constructor takes the contract type, so its parameter and import need updating. DialogUiTask, which sits under androidx.emoji2.text, is being moved to tasks in the same way, and DownloadTask's import has to follow it. I still need to search the project for any other references to D, z_2 or DialogUiTask. Logic stays identical, including the mode value 2. A build plus a quick check that launching for a result and back navigation still behave as before should cover it.